In batch review, scanning a pick order whose scan response carries no DO mail list crashes when the DO confirmation screen opens. That screen should open with an empty list instead, and confirming it should show the usual "no data" message so operators can carry on.

Today `ConfirmTransOrderActivity.initData` takes the scan order from `BatchReviewState` and calls `doMailDtoList.addAll(scanOrder.getBatchReviewDoMailDtoList())` directly. The comment there assumes the list is always present. A scan response like `onlyMergetagFlag` with a mergetag and pickOrderId, but no DO list, passes null, and `addAll` throws. I could make the response parsing default the field to an empty list. A null check at the point of use is narrower, though, and it covers any other path that fills the scan state. So I'll skip `addAll` when the list is null and still call `notifyDataSetChanged`. I'm assuming, based on the comment I'm writing, that the confirm button already reports `no_data` for an empty list. That still needs a look.

In the batch review tests I'll add a case that answers `AppCkBatchReviewScanOrder` for PK-N41 with no DO list. It opens menu RF_03_10, scans the order and lands on `ConfirmTransOrderActivity`. Then it clicks `bt_confirm` and asserts that the toast equals `R.string.no_data`. That pins down both the missing crash and the user-facing message.